Deleting a download while it is still running does not reliably stop it. The delete call should halt the in-progress transfer, reply true, and leave no save directory behind. The download must not go on to report success or keep fetching segments. Right now a user who cancels a long HLS download can end up with files reappearing or a "success" event for something they removed. We want that behaviour fixed and covered by a test.

The test server in DownloadHandlerTest serves files from a map and records every requested path in `gets`. To catch a download mid-flight I need segments that take time, so I'll make any path under "/slow/" sleep 300 ms before it responds. Then I build a six-segment playlist under /slow/, start the download, and wait until the first segment has been requested. At that point I call "delete" on the channel with the playlist URL. The delete path probably has to interrupt or cancel the worker that CacheInitThread runs, not just remove the directory. Otherwise the worker would keep writing and could recreate the folder that FileUtils.getSaveDir points to. That cancellation logic is in the handler and thread code and still needs a look there.

The test should pin down several things. The delete reply, the third entry in `replies`, is "true". The save directory does not exist afterwards. Every CacheInitThread eventually exits, which I check by polling Thread.getAllStackTraces. No "success" event is ever emitted. Fewer than seven GETs happen in total, meaning the playlist plus six segments were never all fetched. Because each segment takes 300 ms, that bound is a fair sign that cancellation worked without being flaky. Waiting for all threads to finish before the success assertion avoids a race where the event arrives late.